On phones set to a locale with its own digits, such as Arabic, GPS positions that have already been uploaded are never removed from local storage. They pile up and may be uploaded again. Uploaded positions should be deleted whatever the phone's locale.

The location history service uploads stored positions and then deletes each one by id. In LocationDAO, deleteById and getById build their WHERE clause with String.format and no locale, so the default locale applies to %d. Under a locale with native digits the id can probably come out in those digits. SQLite then matches no row, so the delete removes nothing, while the upload itself still succeeds. BookingDAO has the same pattern, passing Locale.getDefault() for its id, time, shift and sync-state filters. The fix is to format these clauses with Locale.US. I prefer that to rewriting the queries with bound arguments, because it keeps the DAOs' current string-building style.

The test should switch the default locale to "ar" and restore it in a finally block so other tests are not affected. It stores three positions and starts LocationHistoryService through Robolectric. It then waits for the server to receive three waypoints and for the stored locations to become empty. That checks both the upload and the delete.